The application's tracker cache hands out analytics trackers under unclear short type names (`g`, created through `a_2`) instead of the analytics library's `Tracker`. Reporting code written against `Tracker` and `HitBuilders` therefore can't use it. `getTracker` should return the standard `Tracker`, keeping one cached tracker per tracking id.

Right now `getTracker` is synchronized. It looks up the tracking id in a `HashMap`. If the id is missing, it builds a tracker with `a_2.a(this).a(trackingId)`, stores it, and returns the cached entry. The caching and locking are sound. The problem is the types: the map, the return type and the factory call all use unclear names from `com.google.android.gms.b`. New code such as the analytics reporter calls `getTracker(trackingId).send(hit)` with maps from `HitBuilders.EventBuilder`, so it needs a real `Tracker`.

I'll switch the map and return type to `Tracker` and create instances with `GoogleAnalytics.getInstance(this).newTracker(trackingId)`. The synchronized check-then-put stays as it is, so concurrent callers with the same id still share one tracker. I won't wrap the old type in an adapter; that would only keep the unclear names around. The reporter already skips empty tracking ids, so I won't add a guard here. Any other callers of `getTracker` still need a check for the new type. A test should pin down that the same id yields the identical instance and that different ids yield distinct trackers.